The message-printing details screen no longer fits the rest of the app. It still uses the old logging and permission helpers and the old "SMS and calls restricted" setting. It also relies on short calls with unclear names and a setup hook that the fragment framework never calls. As a result, the screen's setup (the permission check and the conversation load) is never reached. When the app is set not to ask for SMS access, this screen should give way to the page about the SMS and call log policy. Otherwise it should ask for SMS and contacts access and list conversations as before.

Today the fragment does its setup in a method called t0, which calls super.t0. It takes its activity from p(), builds a transaction with L().n(), replaces with ft.p(...) and commits with ft.i(). Resources come from R(), the context for permission checks comes from D1(), and the application comes from B1(). These names are unclear and do not match the androidx Fragment API. So t0 is probably never invoked as a lifecycle callback, which means neither the permission check nor loadConversations runs. Errors go through ErrorLogger.log, and permissions are checked with helpers.PermissionUtils.hasPermissions. The sibling contacts fragment is moving to app.diagnostics.AppLog and util.PermissionUtils in the same effort, and this screen should match it.

The fix is to express the same steps with the standard API. The hook becomes an override of onActivityCreated, and the activity comes from getActivity(). The application comes from requireActivity(). The transaction comes from getParentFragmentManager().beginTransaction(), with replace and commitAllowingStateLoss. Strings come from getResources(). I could move the work to onViewCreated, but onActivityCreated keeps the point in the lifecycle where this code already expects to run, with the activity reference in place. I'm not changing when things happen, only making the callback real.

The restricted-mode branch reads a different setting now: getAppSettings().isSmsPermissionNotRequested() replaces getSettings().isSmsAndCallsRestricted(). The fragment that takes over becomes FragmentDetailsGooglePolices, the page on the SMS and call log policy, instead of FragmentDetailsSmsAndCallsRestricted. The guard h0() becomes isAdded(), so the replacement happens only while the fragment is attached. Either way the method returns early and requests no permission. I'll reword the comment to say this. The container choice stays as is: details_content when the activity is an ActivityDetails or ActivityPrinterDetails, and details otherwise. I'm dropping the ActivityDetails import but the instanceof check still uses it, so I need to confirm that the class resolves without it, probably because it now lives in this package. I use commitAllowingStateLoss so that a replacement arriving after the activity saved its state does not throw. The cost is that the swap could be lost in that case, which seems acceptable for a screen that is rebuilt on return.

The permission paths keep their shape. Setup builds the READ_SMS and READ_CONTACTS array and loads conversations if both are granted. If not, it calls requestPermissions with 34556. onRequestPermissionsResult checks the same code and either loads or calls showPermissionsRequired with the SMS-and-contacts message. Both checks switch to PermissionUtils.isGranted(requireContext(), ...). requireContext throws if the fragment is detached, but both call sites run while it is attached, so I don't expect that to fire in practice.

The rest is mechanical. The address lookup's query failures, and the exception around launching ActivityPreviewMessages, log through AppLog.error. The inner failure still returns null and so still abandons the whole recipient string, as its comment says. The conversations query uses getActivity().getContentResolver() with the same projection. The "marked of" text formats through getResources(). The contacts fragment gets the same treatment elsewhere. I also need to check that getAppSettings, isSmsPermissionNotRequested and FragmentDetailsGooglePolices exist with these signatures.

A test should pin down four things. First, with the "SMS permission not requested" setting on and the fragment added, the policy fragment replaces the one in details_content under ActivityDetails or ActivityPrinterDetails, and in details under any other activity. No permission request is made in that case. Second, with the setting off and both permissions granted, conversations load on creation. Third, with the setting off and a permission missing, a request goes out with code 34556. Fourth, the result callback loads conversations on a grant and shows the required-permissions message on a denial.